The font-loading code in FontFeature uses vague parameter and local names. Both loadFaces and packFonts take a map called "list" or "lang", even though each is really one language's type-to-asset font map. loadAll takes "list", which is really a map keyed by language, and packFonts builds it in a local called "m". A reader has to trace the callers to learn what each map holds. The names should say what each map contains, and behaviour should stay exactly the same. The same naming cleanup is going on across the codebase.

Today packFonts wraps a single type-to-asset map under the "default" language and hands the result to toBundle. loadAll walks a map from language to font map and calls loadFaces for each entry. loadFaces keeps a per-language cache of Typeface objects keyed by asset name, so an asset used for several types in one language is loaded only once. The code works, but names like "list", "lang" and "m" hide what is in each map. "list" is also misleading because these are HashMaps, not lists. "lang" in packFonts reads like a language code when it is actually the font map.

I'll rename the inner type-to-asset map to "fonts" wherever it appears, which matches the local loadAll already uses for entry.getValue(). I'll rename the outer map to "fontsByLanguage" in both loadAll and packFonts. I'm choosing a descriptive name over simply documenting "list", because a rename carries the meaning to every use in the method body. Parameter names aren't part of Java's call contract, so callers compile unchanged. The null check in loadAll and the iteration order stay as they are.

Nothing else has to move here. Any reflective or documentation reference to these parameter names would still need a look, though that is probably not a concern. A test only needs to confirm that behaviour is unchanged: packFonts still produces a bundle with a "default" entry, and loadAll with null is still a no-op.